The Feign fallback class for the org REST client, OrgRestNpFeignFallCallback, uses parameter names on checkForAdd, checkForUpdate and deleteDept that no longer say what callers pass. The generic type/proper/oldProper names and deptId should give way to names that match the actual arguments. The fallback should stay easy to read against its interface.

Right now OrgRestNpFeignFallCallback names the check parameters type, proper and oldProper, and names the delete argument deptId. These look like leftovers from a generic validation template. The arguments this client actually carries are a parameter name, an org code and a tenant id, plus an id for updates, and deleteDept takes an org id. The Javadoc also speaks of "proper values", which carries the old wording along. I'll rename the parameters to paramName, orgCode, tenantId and orgId, and trim the comment so it just says the check methods return null and give no verdict on the values.

Behaviour is unchanged: every method still returns null and ignores its inputs. Parameter names carry no weight in Java overriding, so this compiles whether or not the interface matches. The interface declarations probably want the same names so the two read consistently. That needs a look, as do the sibling fallbacks for menu, department and param groups, which no longer use the same stale pattern. There is nothing to test beyond the fallbacks still returning null.